Copying a batch of USB files into the cache is not wired up consistently. The manifest-based copy hands over the path list, device, target directory, a map of original paths and a progress callback, but the batch copy expects those values in another order and takes a narrower alias map. Also, when a file cannot be read directly under scoped storage, the fallback to a granted folder goes through a helper that does not match the storage-access API. Manifest copies should reach the batch copy correctly, granted unreadable files should still copy, and scanning code needs a way to report per-file byte progress.

Today `copyFilesToCache` takes `deviceId`, `targetDirectory`, `filePaths`, `onProgress` and a `Map<String, String>` of aliases, in that order. The manifest copy now sits in the same package, collects its trimmed paths and forwards them together with `deviceId`, `targetDirectory`, `originalPaths` (a `Map<String, Any?>` coming from Dart) and `emit`. So I will put `filePaths` first, then `deviceId`, `targetDirectory` and the alias map, with `onProgress` last. The alias map widens to `Map<String, Any?>`, so the Dart map passes through without copying or casting. Reordering is better than adapting at each call site, because the path list is the main subject and a trailing lambda reads naturally. Any other caller of the old order still needs a look.

Inside the loop, when `sourceFile` does not exist or cannot be read, the code asks `getTraceStats()` whether storage is scoped, whether a grant covers the path, and for a document URI. The storage manager offers `isScopedStorage` as a property, plus `hasVolumeAccess(path)` and `getDocumentUri(path)`, which returns null when no grant is found. So I will route these calls through `provideStorageHelper()` and read `isScopedStorage` as a property. I still need to check that this accessor exists on `FileOperationManager` and returns that manager. The branch that reports a null `safUri` stays as it is. I am also giving the file a fixed JVM class name so Java-side callers can rely on it.

For the scan code I am adding a plain top-level function that builds one "copying" progress report through `buildFileInfo`. It uses a 1-based index, the total as the size of the path list, `total_size` as the file's byte count, and a null copied count reported as 0. Tests should check that a manifest copy passes each value to the right parameter. They should check that an unreadable file under scoped storage with a grant copies through the URI, and that a missing URI is reported. They should also check that the progress report maps a null byte count to 0.